The set-city dialog in the where-is feature does not build, and its binding no longer matches its layout or its view model. The settlement search field in the layout has no reference on the binding. The close button's handler reads a private view-model property and posts a Boolean into LiveData typed for a city. I want the binding to expose the settlement field. Closing the dialog should emit a one-time "closed" signal, and choosing a city a one-time "chosen" signal, so the hosting screen can react exactly once.

Right now the binding implementation maps two extra view ids into a five-slot array. Slot 4 becomes `citiesList` and slot 0 the `NestedScrollView`, and the abstract binding takes exactly those views. The click callback reads `this.viewModel` and, if it is non-null, calls `LiveDataExtKt.postSingleEvent(viewModel.mutableSelectedCity, Boolean.FALSE)`. That breaks in two ways. In `SetCityViewModel`, `mutableSelectedCity` is a private Kotlin property, so Java can't reach it as a field. It is also typed `MutableLiveData<CityDomain?>`, so posting a Boolean single event into it makes no sense.

For the view model, I'll make the selected-city stream carry `SingleEvent<Boolean>`: true when a city is chosen, false when the dialog is closed. I'll expose the mutable LiveData publicly. From Java I call it through `getMutableSelectedCity()`, because Kotlin properties aren't visible as fields. In the base binding I'll rename the stored view model to `mViewModel` and add a nullable `getViewModel()`. Without that, the public field and the accessor would share the name `viewModel` in a confusing way. The setter and the click handler then read `mViewModel`.

For the settlement field, I register `R.id.etSetSettlement` at slot 5, pass 6 to `mapBindings`, and hand `bindings[5]` to the base constructor as a `TextView`. I use the `R` reference instead of a raw integer like the neighbouring entries. That keeps it correct if resource ids shift, and it needs the feature's `R` import. The comment above `mapBindings` still says 5 slots with indexes 0 to 4, so it needs updating to match. The base class's constructor and its new `etSetSettlement` field must stay in step with the argument order.

The click path still ignores clicks while no view model is set, and it still reads the view model at click time. Whatever observes `selectedCity` probably expected a city object and now has to unwrap a Boolean event. That needs a look. A test should check three things. Clicking close with a view model set posts exactly one false event. Clicking with none set posts nothing. The binding's `etSetSettlement` resolves to the layout's view.